The sign-in screen's choice between password sign-in and a one-time code is represented by a type with an opaque name, `uc2`. That makes the tab rendering, view model, submit action and screen content hard to read and review. The mode type should carry a descriptive name everywhere it is used, with no change in behaviour.

SignInTabsContent draws two tabs, one for `uc2.PASSWORD` with `R.string.login_tab_password` and one for `uc2.OTP` with `R.string.login_tab_code`. Each tab is selected when `state.method` equals its mode and is enabled while `state.loading` is false. The only problem is the name `uc2`, which says nothing about what it means, and the same name appears in SignInViewModel, SignInSubmitAction, ScreenContent and a test. I want a small, clearly named enum with the same two constants, so that the identity comparison in `tab` and the `==` checks elsewhere keep working without change. I prefer that to wrapping the old type or adding an alias, because an alias would leave the opaque name in place.

The rename has to cover every reference at once: the `tab` parameter type, the view model's initial state and `update` signature and casts, the submit action's check, ScreenContent's locals, and the test that builds the login state. The state class's `method` field probably needs its type changed too. The existing screen test should go on passing unchanged apart from the rename. Tab selection and enabling stay exactly as they are.